The application class is moving from a static context accessor to a single shared application instance, and the message notifier still asks for the old context, so it falls out of step with the rest of the code being moved over. Posting a message notification and cancelling it should work exactly as before, with the Android context taken from the shared application instance.

Right now MessageNotifier reaches for ISATApplication.getContext() in two places. When a message arrives it uses it four times: to get the NotificationManager, to create the Notification.Builder, as the source of the Intent that opens ConversationActivity, and for the PendingIntent built with request code 0 and no flags. cancelNotification uses it again to get the NotificationManager and cancel notificationId. The other callers, such as PermissionUtil and OrderUtil, are switching to ISATApplication.getInstance(), and new code like LocationUtil already uses it. The application class is probably being reworked around that instance, so getContext() either goes away or is on its way out. Keeping one entry point means there is a single source of the application context rather than two that could drift apart.

The application object is itself a Context, so I can pass getInstance() wherever getContext() went without casts or wrappers. I will not cache it in a field, because the call sites already look it up each time, and that is fine here. Nothing else in the method changes. The summary log, the intent flags, the shared PendingIntent and its comment, and the notification ID used for cancel all stay as they are. Probably getInstance() is null only before the application's onCreate, which gives the same timing limit as before, but I still need to check that in the application class. A test should check that an incoming message posts a notification that opens ConversationActivity, and that cancelNotification removes it by the same notificationId.